The withdraw-execute screen still uses `authType` on `ThirdLoginManager`. That field is being renamed to `pendingLoginType`, so this screen no longer compiles. It needs to use the new name while keeping the same WeChat authorization flow, so that withdrawals still get the user's WeChat info after the auth round-trip.

Right now `AssistantWithDrawExecuteActivity` marks a pending WeChat auth by setting `ThirdLoginManager.getInstance().authType = 7`, then calls `registerWx` and `sendAuth`. In `onResume`, if `authType == 7` and `weChatCode` is set in MMKV, it calls `fetchWeChatUserInfo(code)`. It then resets the marker to -1 and clears `weChatCode` and `woao_token`. The manager's field is becoming `pendingLoginType`, and the same round of API renames touches other screens, such as `fetchIdentifyStatus` becoming `getAuthenticationStatus`. So this activity has to follow.

I keep the logic exactly as it is and only rename the field at all three places: the write of 7, the check, and the reset to -1. The values 7 and -1 stay the same. They probably have to match whatever the WeChat callback and other screens expect, and that still needs a look. A quick check should confirm that a returning WeChat code is still consumed exactly once.